In the common web view screen, tapping a link to another website loads that site inside the app, in the same view that exposes androidJsObj. Links to the page's own site should keep loading in the app, and links to any other site should open in an outside app such as the browser.

Right now the web view client in CommonWebViewActivity overrides onReceivedSslError, which cancels on certificate errors, but not shouldOverrideUrlLoading. Any link the user follows therefore loads inside the view, whatever its host, and that page can reach androidJsObj. I plan to override shouldOverrideUrlLoading and compare the link's host with the host of the url the activity was opened with. Using TextUtils.equals keeps the check null-tolerant when a link has no host. If the hosts match, I return false and the view loads the link as before. Otherwise I start an ACTION_VIEW intent for the link and return true. If no app can open it, I catch ActivityNotFoundException and leave the page as it is.

The test should take the client from the shadow web view. It checks that a path under the test server's base URL returns false, and that an outside address returns true. It should also check that the next started activity is ACTION_VIEW with that exact data string.